The detail-screen click callbacks require non-null arguments, but the location, sections, items and amenity lists behind them can be missing. The callbacks should accept absent data, so a detail page with incomplete data can still wire its clicks without forcing non-null values or crashing.

Today `AboutClickListener` declares `openLoaction` and `openGoogleMapLoction` with a non-null `LocationHww`. Yet the body of `openLoaction` in `DetailDescriptionsFragmentHww` already reads `hww?.lat`, as if a null were expected. The map handler's comment says both coordinates must be present before it builds the map link, so it already guards the coordinates. The non-null contract is probably what forces callers to assert or skip when the location is missing. I want to make the parameter nullable in both the interface and this fragment's overrides. That matches how the bodies already treat the value, so I don't need a wrapper or an early return at each call site. The map handler needs a look to confirm it tolerates a null `hww` itself, not only missing coordinates.

`DetailClickListener` has the same problem, so its default-bodied callbacks should take nullable `DetailItem`, `DetailSection`, `DetailOutlet` and the like. In `DetailFragmentHww`, `openAmenitiesScreen` overrides with `ArrayList<DetailAmenity?>?`, which doesn't match the interface's `ArrayList<DetailAmenity>?`. I'll align it. Other implementers probably need a look too. A test should pin down that a null location passed to either callback does not throw.